The lottery screen's star tasks (reach 30, 45 and 99 stars) can never be completed. Their progress is hard-wired to zero, because nothing in the game counts stars. Players who pass levels quickly should earn stars, and those stars should show as progress on the star tasks. A star task whose target is reached should become claimable, and claiming it should grant a lottery draw, the same way the level tasks already work. Until then, half of the lottery tasks are dead buttons.

Today `render()` in the lottery activity reads `KEY_FINISHED_LEVEL` for the level tasks. Every other task gets a constant `STAR_COUNT` of 0, and a comment says nothing counts stars. Any key starting with "cj_star" therefore shows 0 against targets of 30, 45 and 99, and can never be claimed. The real gap is that no star total exists. The display only reflects that.

The star total is being added in `GamePlayManager.pass()`. A level earns three stars if finished within its limit and one star otherwise. Only the level's best result counts: when the new stars beat the stored best, the running total grows by the difference. That total is kept under a public key, `KEY_STAR_COUNT`. On the lottery side, I drop the constant and read that key in `render()` next to the finished level. The existing `startsWith("cj_level")` split then feeds stars to the other tasks. I read the preference rather than recomputing from per-level keys, so the lottery screen does not need to know how levels or stars are stored. Because `render()` already runs again when the screen comes back, stars won while away show up with no extra hook. The claim path is presumably shared with the level tasks, and it probably compares the same progress value, but that needs a look to confirm.

A test should pin down a few things. Replaying a level slowly after a fast pass must not lower or double-count its stars. A level with three stars and a level with one star should show 4 on the star tasks (the level tasks read 2). Setting the star key to 30 should let the 30-star task be claimed, add a lottery draw, and leave the 45 and 99 tasks at 30/45 and 30/99.